The screen tests have drifted into copy-and-paste. StartTest, OvulationTest, RemindersTest, HistoryTest, SymptomTest and others each carry their own copies of the same small helpers: turning a LocalDate into a Date, finding the newest popup window, tapping a view, reading a TextView's text, picking a list row, and creating a signed-up user with a period. Some also reset the device id after every test. The copies are starting to differ, and each new screen test grows the pile. The helpers should live in one shared place. The tests should keep checking exactly what they check today.

Right now StartTest extends BackendTestBase. It has its own @After method, forgetDeviceId, that sets AppConstants.deviceId back to "-1". It also has a private userWithPeriod() that calls signUp() and then runs an UploadPeriodTask for a Period that starts at new Date(), with lengths 5 and 28 and STATE_INIT. The other screen tests repeat the same pattern with their own helpers. OvulationTest has date, row and text. RemindersTest has date and popup. HistoryTest has date, popup and tap. SymptomTest has day, text, started and a popup helper. DeviceTasksTest repeats the device-id reset. None of these are shared, so each new test adds another copy.

I want a common test base for screen tests that extends BackendTestBase, which I'll call ScreenTestBase, and these classes should extend it. It will hold date(LocalDate), popup(Activity), tap(View, x, y), text(Activity, id), row(Activity, listId, i) and a parameterized userWithPeriod(LocalDate). The device-id reset also comes out of StartTest and DeviceTasksTest. DeviceTasksTest stays on BackendTestBase, so the reset probably belongs in BackendTestBase itself rather than only in the new class. I need to confirm that before I delete the per-class @After methods, or device ids will leak between tests.

I'm adding a LocalDate parameter to userWithPeriod instead of keeping the no-argument form. HistoryTest and RemindersTest probably want periods that begin on other days, and a date parameter serves them without more overloads. StartTest then calls userWithPeriod(LocalDate.now()). The shared version should turn that into a Date at the start of the day through date(...). The old code used new Date(), which carries the current time. I need to check that starting the period at midnight still gives CycleState.ASK_END_EARLAY in aKnownUserReachesTheMainScreenWithItsTabs. It should, because the period still starts today, but the check has to be made and not assumed. The upload listener recorded by the old helper went into lastArgs. offlineWithLocalDataTheMainScreenIsReadOnly overwrites lastArgs with its own CurrentPeriodTask run before reading it, so that ordering stays correct.

Other things need care. Where a class has a static method with the same name as an inherited helper, the method hides or overloads it. RemindersTest keeps its own row(screen, i), and HistoryTest keeps day(Date), both with different signatures from the inherited ones. I must check each still resolves as intended. SymptomTest's day(int) and text(Date) have package visibility and may be used by other tests, so I need to see where they go. OvulationTest imports ScreenTestBase from com.zenrenex.period, so the base lives there. Imports that are no longer used need trimming: the Date, UploadPeriodTask, PeriodUploadListener and After imports in StartTest, and the Looper, MotionEvent and ShadowWindowManagerImpl imports in the others.

This is a test-only refactor, so the proof is the existing suite. Every test in StartTest, OvulationTest, RemindersTest, HistoryTest, SymptomTest and DeviceTasksTest should pass unchanged in its assertions. That includes the boot routing to InitDateActivity after backend.store.devices.clear(). It also includes the path where the update is offered. Running the tests in different orders would show whether the shared device-id reset still isolates them.